The startup callbacks are still tied to the old HomeSplashActivity, but the splash flow now lives in SplashActivity. The user-info callback has to work with that activity, so a successful user lookup still moves the splash forward and startup does not stall.

Right now SplashUserCallback holds a HomeSplashActivity. Its success path stores the returned UserInfo through MyApplication.setUserInfo and then posts the activity's enterRunnable with a 30 ms delay on a new Handler. The OAID, track and config callbacks are all moving to SplashActivity in the same pass, and it calls this callback from its loadUserInfo step. So this class has to take a SplashActivity, or the code will not compile. The runnable that moves things forward there is probably progressRunnable, so I'll post that one.

I'm keeping the 30 ms delay and the Handler(). That Handler binds to the calling thread's looper, so the result still has to arrive on a looper thread, as the existing comment says. I'm not touching the error path. A test should check that a successful result stores the user info and posts progressRunnable. I also need to check that SplashActivity exposes progressRunnable as a field this class can reach.